On the setup screen, pressing the back command (action 4) is supposed to drop out of the info/details view and refresh the focused item grid. Today it checks and resets the list box's selected index instead of the info panel's view state. So back misbehaves whenever the selection and the details mode disagree. Back should leave details mode the same way the other windows now do. The interface callbacks should also be marked as overrides so signature drift gets caught.

In handleCommand, case 4 asks whether panel.getListBox().getSelectedIndex() is 1. If it is, it sets the list box's index to 0 and refreshes the focused ItemGrid. That reads the details-mode flag from the wrong object. The selection index of a list box has nothing to do with whether the info panel is showing details. The result is that back can jump the selection to the first row when the user simply had row 1 selected. It can also fail to leave details mode when some other row is selected.

The windows that changed alongside this one (SlotMenuScreen, ActivityWindow, AuctionWindow) all read that mode as getInfoPanel().getState(), and SlotMenuScreen and AuctionWindow reset it with getInfoPanel().setState(0). So I'll read and reset panel.getInfoPanel() in the same way, and keep the ItemGrid refreshInfo call as it is. I won't add a separate mode field to this screen. The info panel already owns the state, and a second copy would just drift.

While I'm here, I'll put @Override on handleCommand, getLabel, getDetails, onAction and isMarked. That way the compiler checks these callbacks against CommandListener2 and Listener, which matters because other classes are renaming their accessors in the same effort.

A test should put the info panel in state 1 with the list selection at some other index. Pressing action 4 should move the panel to state 0, leave the selection untouched, and refresh the grid. With the panel in state 0 and the selection at 1, nothing about the selection should be reset. The rest of case 4, for when the panel is not in state 1, probably still needs a look.